Request results across the app are checked against a bare number, 50, meaning "success", and that number is copied into dozens of call sites. Success checks should all point at a single shared, named value, so the meaning is clear and one place defines it.

In LoadManager, the method that returns the current page treats any flag below 50 as a failure. It shows "加载失败，点击重试" and steps the page back by one. loadOver counts the returned list only when flag is at least 50, and otherwise counts zero. The same literal shows up in InternetCallback, which passes 50 to loaded on success. It also shows up in FavHelper, IPTools, OnlineConfig, the unregister fragments, the search manager and the list screens that seed changeMoreBtn with 50. Nothing ties these together, so a change to the success code in one place would quietly break the rest.

I'll put a named constant on ReqEncyptInternet, since that is the request class callers already use, and replace each literal with it. LoadManager needs the import. The constant must keep the value 50, so every comparison keeps its exact meaning: "< 50" fails and ">= 50" succeeds. A test should pin that value and the behaviour at the boundary, where 49 counts as failure and 50 counts as success. Other files with the literal still need a check.